In the case-info list, a row whose item has no picture URL keeps showing the picture of whatever item that recycled row displayed before. Tapping it also opens that old picture. Rows without a picture should show the default placeholder and do nothing when tapped.

Today getView in ListItemCaseInfoAdapter reads imgUrl from mDatas at the position. Only when it is non-empty does it call XUtils.displayCorpByWidth on holder.img and attach a click listener that starts an activity. Because rows are recycled through the view holder, an empty URL leaves holder.img exactly as the previous item left it. The old picture stays visible, and the old listener still fires with that item's URL captured in it. The fix belongs in the same branch: an else path that resets both pieces of state, the image and the listener.

For the image I use XUtils.displayRes with R.drawable.load_photo, so the placeholder goes through the same loader as the real picture. I probably need to check that displayRes also stops a load still pending on the view, so a slow earlier request cannot overwrite it. Setting the click listener to null removes the stale handler. A test should bind a row to an item with a URL, rebind it to one with an empty URL, and check that the placeholder shows and the view has no click listener.